The room tool view model's methods for mic mode, guard set/clear and the clone card on/off all require non-null strings. But the room ID and seat/pit numbers callers hold are often nullable, such as values read from fragment arguments. Every call site then needs `!!` or a made-up fallback, which can crash or send wrong values. These methods should accept nullable IDs and pass them to the request unchanged, so callers stop forcing them.

Right now `setRoomWheat`, `setRoomCardiac`, `clearCardiac`, `fenshenStart` and `fenshenStop` take `roomId` (and `pitNumber` or `id`) as non-null `String`. Each one launches a coroutine in `viewModelScope`, calls the matching `roomRepository` method and collects the result into a flow or a success callback. The sources callers draw from are nullable. A countdown dialog, for example, passes `RoomManager.roomId` together with `arguments?.getString("pitNumber")`. The non-null signatures push each caller into `!!` or an empty-string default. The first can crash. The second sends a value that looks valid but is wrong. Forcing non-null in the view model alone would just move the `!!` down a layer. So I'm widening the types through the whole chain. The repository methods and the Retrofit `RoomApi` parameters become `String?` as well. As I understand Retrofit, a null `@Field` or `@Query` is left out of the request rather than causing a failure, and the backend's error then comes back as a normal state.

The `Boolean` and `Int` parameters (`rowWheat`, `state`) keep their types. `fenshenStart` still passes its fixed `9`. The collection and callback logic in each method stays as it is. Other view models that call these repository methods need the same widening, which the countdown one already has. I should also search for any remaining `!!` at call sites that this change makes unnecessary. A test should check that calling each method with a null `roomId` does not throw, and that the repository receives the null unchanged.